In the double item chooser, when two entries in the list share the same first value, picking the second one looks fine, but asking the chooser for its current selection gives back the first matching entry instead. Anything that reads the selection position then acts on the wrong item. The chooser should report the item the user actually chose, and it should still report no selection while the title or any unmatched text is shown.

Right now `getSelectionPosition()` doesn't track the selection at all. It works it out from `binding.selectionValue.text` by returning the first index in `items` whose `first` equals the displayed text, or -1 if nothing matches. Both setters, `setSelectedValue(item)` and the one that takes a `selectedPosition`, only update the UI. So with duplicate `first` values the picked pair is lost, and a lookup by text can only find the earliest duplicate. The fix is to remember the chosen pair in a nullable field and set it in both setters. I keep the text-derived behaviour as a fallback rather than replacing it, because the doc comment ties selection to what is shown. If something else writes the title or other text into `selectionValue`, the result must still be -1 or the first match.

The order of checks in the new lookup matters. First find `items.indexOf(selectedItem)`. That matches on pair equality, so when the two `second` values differ it lands on the exact entry. Use that index only when it is not -1 and `selectedItem.first` still equals the shown text. Otherwise fall through to the existing loop. This covers a few cases: the items list has been replaced and no longer holds the pair, the text has been reset to the title, and no selection has been made yet, where `selectedItem` is null. Exact duplicate pairs still resolve to the first one, which is acceptable because they can't be told apart. A test should select the second of two items that share `first`, check that its index comes back, and check that resetting the text to the title gives -1.